The 20-second safety timer on loading and save dialogs stacks up: a timer left over from an earlier dialog can fire early and hide a newer dialog that is still in progress. Each new dialog should get its own full 20 seconds, counted from the moment it is shown.

Right now delayDissmis in BaseActivity starts a fresh Observable.timer of 20 seconds each time showLoadingDialog or showSaveDialog triggers it. It never keeps the subscription. When it fires it hides both dialogs, not only the one that started it. So if one dialog opens, closes, and a second opens a few seconds later, the first timer still fires and dismisses the second well before its 20 seconds are up. Timers from repeated calls also pile up.

I'll keep the Subscription in a field and unsubscribe any earlier one before starting the next, so only the latest call counts. I'll keep the shared timer rather than adding one per dialog type, because the callback closes both anyway. I only need to import rx.Subscription. Possibly the subscription should also be cleared in onDestroy, but that needs a look. A test should show that two calls a few seconds apart dismiss only 20 seconds after the second call.